The result callback on NetworkAsyncTask and its subclasses is named showErrorToast, but most overrides do much more: they dismiss loading, update adapters, start activities, and send handler messages. The misleading name confuses readers. Rename it so it describes handling a task's result code.

Right now most tasks' onPostExecute casts the result to Integer and passes it to showErrorToast. The base version in NetworkAsyncTask only shows toasts for error codes such as 4 (token_error) and 5. The overrides do much more. In CreateTeaSuitTask, it dismisses the loading dialog for every result code and updates the fragment or database copy when the code is 1. VersionCheckTask shows upgrade dialogs, and UserInfoTask forwards the code to a Handler without calling super. The comment on createSuit also refers the UI work to showErrorToast. The name describes only the least important part of what the method does. So I'll rename it to handleResult everywhere rather than split out a separate success callback. A rename keeps the existing super-call patterns, and keeps the no-op overrides in the login tasks, exactly as they are.

Because this is an override chain, every subclass, every onPostExecute call site, and every super call has to change together. If any one is missed, its @Override fails to compile, or the method quietly stops overriding. I still need to check the remaining task classes elsewhere in the project for stray references. There is no behaviour change, so a test only needs to pin down that each subclass's onPostExecute still reaches its override and the base toast behaviour, for example that code 4 still shows token_error.